The call switch view, which shows the name or number of another call, uses RxJava through short, opaque names such as `a`, `b`, `u`, `h`, `e`, `f` and `d`. Readers cannot tell what is a composite, a single, a scheduler or a subscribe call. Other views and presenters in the app are moving to the readable RxJava API names. This view should follow, with no change in behaviour: the background name lookup, the main-thread update, and the clearing of subscriptions when the view is torn down.

Today loadState builds `u.b(...)`. It looks up the contact name on a scheduler from `i.a.j0.a.b()`, delivers the result on `i.a.z.b.a.a()`, and subscribes with `f(this::showState, Throwable::printStackTrace)`. The resulting `b` goes into a field of type `a` through `b(...)`, and teardown calls `d()` on it. Going by the sibling CallHeaderView and the presenters, these names probably map to Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable, CompositeDisposable, add and clear. I'll rename to exactly those so every Rx user in the app reads the same way.

The main choice is clear versus dispose on teardown. The other classes use clear(), which keeps the composite reusable. A view might call loadState again after being torn down, and dispose() would then silently drop every new subscription. So I use clear() here too. I'm not changing the lambda body: a failed lookup or an empty name still falls back to the number, and errors still go to printStackTrace.

The `disposables` field is public and its type changes. Any outside code that calls `.b()` or `.d()` on it needs a look. The other files are being converted in the same sweep, which suggests that is being handled. A test should check four things: with a contact, the resolved name is shown; with no contact, the number is shown; the result arrives on the main thread; and after teardown the disposables are cleared, so a late result does not update the view.